The DrmManager method that returns a file's original MIME type is named getOriginalMimeType2. The trailing "2" is unclear and hints that some other variant exists. Callers deal with a plain public method that looks like a leftover. The method should have a clean, descriptive name that matches the client call it wraps. Its behaviour must stay exactly the same, including never returning null.

Right now getOriginalMimeType2 starts with an empty string and asks drmClient.getOriginalMimeType(path) only when drmClient is not null. Its doc comment promises it never returns null, so mimeToAction can rely on it. Within this class, hasRights, the rights-checking branch that computes type from filePath, and the path-handling method that strips "file://" all call it. The "2" suffix tells a reader nothing and makes the method look like a duplicate. Renaming it to getOriginalMimeType matches the drmClient method it delegates to. I rename it rather than add a second method under the new name, since keeping both would just repeat the confusion.

I leave the body and the doc comment alone, so the empty-string fallback stays. I update every call site in this class. Because the method is public, I still need to search the rest of the project for outside callers of the old name. The build would catch any I miss. A test should confirm that with a null client the method returns "", and with a client present it passes the client's value through.